The lap list adapter for the stopwatch, along with its sibling list adapters, calls opaque short-named helpers for basic jobs: resolving a color, finding a child view by id, copying a list, taking its first element. Its constructor also takes an activity of an unclear type. That makes the code hard to read, review and maintain, and it hides that these are ordinary library operations. The wanted outcome is that these adapters use the standard AndroidX and Kotlin library calls and types by their usual names. Behaviour must stay exactly the same: colors, binding failures, lap width computation and list contents.

LapAdapter currently takes an `h.g_2` in its constructor and stores it as the context for color lookups and for creating its LayoutInflater. StopwatchFragment builds it with `requireActivity() as h.g_2`. The adapter resolves the shared text color of the three lap texts through `H.b_2.a(context, id)`. It picks one of two color resources depending on whether `viewHolder.d()` is 0. It builds the item binding by looking up three TextViews with `g6.j.m(inflate, id)`, and `missingId` names the first view that is absent. It copies the lap list with `t5.i.d0` and takes its head with `t5.i.P`. None of these names tells a reader what is going on. The Javadoc on the width computation even has to refer to `t5.i.P` to explain the running-lap calculation.

From how they are used, these helpers are probably thin aliases for well-known library calls. The color lookup matches `ContextCompat.getColor`. The child lookup matches `ViewBindings.findChildViewById`, because it returns null when the view is missing, and the code null-checks every lookup. The list copy matches `CollectionsKt.toList`, and the head lookup matches `CollectionsKt.first`. The activity type passed around is probably `AppCompatActivity`. I want to swap each alias for the library call it stands for rather than add my own wrappers with better names. A new wrapper layer would just be one more indirection to learn. The real AndroidX and Kotlin names are already documented and familiar to anyone who reads Android code.

The other adapters in the package use the same aliases, so I handle them in the same pass. TimerListAdapter's holder map becomes an `ArrayMap`, its sort becomes `CollectionsKt.sortWith`, and its row lookups become `ViewBindings.findChildViewById`. PrefAdapter's color lookup becomes `ResourcesCompat.getColor` and its child lookups change the same way. StopwatchFragment casts to `AppCompatActivity`. It also registers its receiver through `ContextCompat.registerReceiver` and starts transitions through `TransitionManager`. Other callers of these constructors, if any exist, still need a look.

Some things need care. `CollectionsKt.first` throws on an empty list, so it has to stay inside the non-empty branch, as the current `t5.i.P` call is. I keep the `laps.isEmpty()` check that sets `runningLapTime` to 0 untouched. The `missingId` sequence must keep its order, so the exception still reports the first missing view id. The null fallback in the lap list still returns `t5.q.A`. I leave that alone for now, since I am not sure what it maps to. It is probably an empty list.

A side effect is that the Javadoc can refer to `CollectionsKt.first` in its description of the running lap. That is still a library name, but a readable one. The imports for `AppCompatActivity`, `ContextCompat`, `ViewBindings` and `CollectionsKt` have to be added. The unusual base class names (`H_2`, `P_2`) and `s5.i` stay as they are in this pass.

Tests should pin down that the behaviour does not change. A lap row gets the first color when `d()` is 0 and the other color otherwise. Inflating a layout with a required TextView missing throws and names that view's id. With no laps the computed running-lap width contribution is 0. With laps it is the larger of the longest stored lap and the snapshot total minus the first lap's accumulated time. The submitted list also has to match the model's laps in the same order.